If the user backs out of the splash screen before its delay runs out, the app still opens the landing screen a moment later, after the user has already left. Closing the splash should cancel the pending navigation. Nothing should pop up on its own once the user has dismissed the app.

SplashActivity posts a delayed hop to LandingActivity on the main looper. The current test proves the hop fires: nothing is started at first, then LandingActivity is the next started activity after idling 200ms. Nothing ties that pending callback to the activity's lifecycle. So if the user presses back and the activity is destroyed, the callback probably still runs and calls startActivity from a finished activity. The fix is to drop the pending callback when the splash goes away, most likely in onDestroy, and perhaps also to check isFinishing. Cleanup in onDestroy catches back presses and system teardown alike, so it seems better than acting only in onBackPressed.

For the test I keep the existing check and add a second SplashActivity built through an ActivityController. I call onBackPressed, then pause, stop and destroy it, and idle the looper for 3100ms. That is well past the 200ms the first check shows is enough. Then I assert that getNextStartedActivity is null. One companion test follows the same lifecycle-teardown pattern for another screen, checking that MapActivity's location client is disconnected after destroy.